Several Swing job tests carry their own private copy of the same recursive helper. It walks a container and collects every child component of a given type. The DSS plotting dialog test has one, and so does the data retrieval test. These copies are identical, and the other lookup helpers (find, press, text) already live in the shared test fixture. I want one shared version that every test uses, so a fix or a behaviour change happens in one place and the tests stop drifting apart.

Right now `DSSPlottingDialogJobTest` defines a private static `all(Container, Class<T>)`. It loops over `c.getComponents()` and adds a child when `type.isInstance(child)`. Otherwise, when the child is itself a `Container`, it recurses into it, so the results come outermost first. One point to keep is that it does not descend into a component that already matched the type. The test uses it to pick out `RmaJCalendarField`, `RmaJ24HourTimeField` and `RmaJTable` instances by index, which means both the order and that stop-at-match rule matter. `DataRetrievalJobTest` holds a copy that is the same line for line. That copy is the only reason either file imports `java.awt.Component`, `java.awt.Container` and `ArrayList`.

My plan is to move the method into `AppFixture` unchanged, as a public static `all`, next to `find` and `text`. A more general collector that also descended into matched components could be tempting, but it would change which elements land at `get(0)` and `get(1)`. The body stays exactly as it is. Both tests then call `AppFixture.all(...)`, and the unused AWT and `ArrayList` imports go away. `AppFixture` probably already imports `Component`, `Container`, `List` and `ArrayList` for its other helpers, but I need to check that before relying on it. In the same pass I also point `ManagerMoreJobsTest` at the `manager` and `nodeCommand` helpers on `ManagerJobsTest` instead of its own copies. Those helpers must be accessible there, so I need to confirm their visibility. Other tests may hold the same private `all` copy as well, and I should search for them.

This is a pure refactor, so no new test is needed. The existing tests are the check. The plotting test must still find the two date fields, the two time fields and the first table in the same order. The retrieval tests must still reach the JTable and the JEditorPane inside their dialogs.